Users who were invited by a friend never see the welcome-invitee flow. The app cannot ask the backend whether the current user was referred. It should fetch that referral information, then show invited users who are not yet onboarded the referral's products and book.

The subscription Retrofit interface can already report a finished invitee flow through markReferralOnboarded, a suspend POST to the referral onboarded endpoint. It has no way to read the referral itself, so nothing upstream can learn whether the user was invited. I'll add a suspend GET on the subscriptions referral endpoint that returns Response<InviteeResponse>. That matches the suspend style of the neighbouring referral call rather than the older Observable-based calls in this interface. The repository can then unwrap body()?.result?.referral.

Around it, the repository's getReferral catches exceptions and returns null, so a failed or empty response just skips the flow. The view model navigates only when shouldSeeInviteFlow() holds and storeProducts is non-null. A test should check that an error body, a null result and missing products all lead to no navigation, and that a valid invitee does navigate.